The permission requests in JsCallHandle for recording (startRecording) and single TRTC calls (startTrtcCall) use cryptic one-letter XXPermissions calls (u, k, n, PermissionLists.t, j). Nobody can tell which permission is asked for. The calls should read clearly and match the readable library methods used elsewhere in the app.

Right now startRecording chains XXPermissions.u(...).k(PermissionLists.t()).n(callback), and startTrtcCall's single-call branch does the same with PermissionLists.j(). From how these are paired in other files, u is probably with, k is permission, n is request, t is the record-audio permission and j is the camera permission. TrtcMeetReceiveActivity already uses with/permission/request, and LzH5View maps RESOURCE_AUDIO_CAPTURE to t() and RESOURCE_VIDEO_CAPTURE to j(). So I switch to the readable API: with, permission and request, plus getRecordAudioPermission and getCameraPermission. The same rename is going on in TrtcManager, PushMessageHelp, LzH5View and others, including XXPermissions.t/p becoming startPermissionActivity. I won't build a wrapper because one consistent naming is simpler.

Behaviour must stay the same. The same permission is requested, and the onGranted/onDenied bodies stay as they are. A check should confirm that the recording flow still asks only for microphone access and the single call only for camera access, and that the whole project compiles against the library's public method names.